Float-window analytics event names are hard-coded as string literals in many separate views: the icon toggle, measure, revoke, geometry, fill, copy, backup and settings. This makes typos and drift easy. Event names should come from one shared definition so every float-window event is consistent and easy to audit.

In BaseWindow, when the icon is tapped while the main panel is hidden, the code calls TCAgent.onEvent with the literal "float.click.Icon", then sets mIsMainShow and swaps mIcon for mContentView. The other float-window views do the same with their own literals. A misspelled literal would fail silently and split the analytics data, and nothing collects the full set of names in one place.

I'll create a shared holder, FloatWinEvent in the config package. In BaseWindow I'll import it and pass FloatWinEvent.ClickFloatIcon. The window toggling logic does not change. The other views switch to their matching entries. Note that the backup event moves from "float.click.FloaticonBackups" to ClickBackup. That name change is probably harmless, but the constant's value should be checked so the reported events stay continuous with past data. A test should check that each constant keeps the exact string it replaces.